In the KeyBoard constructor, the local list of characters that feeds the keys is named `listOfWords`. It actually holds distinct single letters, not words, so the name misleads anyone reading or changing the key-shuffling logic. Rename it to match its contents, with no change in behaviour.

The constructor fills a local LinkedList from `generateLettersForKeys(answer)`. The comment just above it already says the list holds distinct letters. Each grid cell then draws a random index with `rand.nextInt(size)`, takes the character at that index, uppercases it for the Key label, and removes it from the list. That removal is why no letter ends up on two keys. The variable is still called `listOfWords`, though, which suggests it holds strings or whole words. That's misleading right where the comment explains the no-duplicates invariant.

I'll rename it to `letters` everywhere it's used: the declaration, the `size()` call, the `get`, and the `remove`. It's a local inside the constructor, so nothing outside it should be affected, though a quick search for the old name is worth doing anyway. I'm not touching the logic, the per-cell `new Random()`, or the comments. Existing tests of key generation should keep passing unchanged.